The promotion-add screen no longer builds. The fragment still uses the old fragment extension helpers, the old picker-dialog factory, an old back-navigation call and the old names on the list selectors (index, options, selected role and so on), and these are out of date. It also cannot reach the add use case on its view model to start the save. I want the screen to compile against the current shared helpers and selector API and to behave exactly as before: the store list loads once the main thread is idle, the pickers and the validation messages work, and a successful save shows "添加成功" and closes the screen.

Right now `PromotionAddFragment` imports `hasChildFragment` and `runOnIdle` from `lib.core.app.ext.fragment`, gets `AppUtils` from `lib.support.common.util`, and calls `navigateBack()` once the save succeeds. It also uses the selector members `indexLiveData`, `mutableIndexLiveData`, `index`, `options`, `selectedRoleLiveData`, `selectedPosition` and `roleList`. The selectors and helpers have since moved to a single API, so every one of these references is stale. The callbacks now live in `app.employee.callback`, and the utility class is in `app.util3`. This is a straight port. I don't want any behaviour change.

The lifecycle pieces come first. `runOnIdle` is now a plain function that takes the handler as an argument, so `mainHandler.handler.runOnIdle { ... }` becomes `runOnIdle(mainHandler.handler) { ... }`. The comment in `onCreate` still applies. `mainHandler` is lateinit, so it has to be injected before `onCreate` runs. The store list still loads only on idle, not during `onCreate` itself. For the back step after a good save I'll use `onBackPressed()` from the same package. I should check that it closes the screen the same way `navigateBack()` did. If it ends up calling the activity's back handling, a child fragment might consume the event. `hasChildFragment` comes from there too, which suggests they are meant to be used together.

Next, the selectors. Both `storeIndex` and `roles` now expose the same names: `itemLiveData` for the selected value, `currentPosition` and `currentList` for the state the dialogs need, and `positionSource` as the writable position. The store and class-filter pickers used to write to `indexLiveData`, and they now write to `positionSource`. I'll map each old name directly rather than add adapter properties to the view model. Adapters would keep two vocabularies alive, and the other selector-based screens probably already use the new names. In the save path, the "是否叠加" check reads `storeIndex.itemLiveData.value` and the "优惠类型" check reads `roles.itemLiveData.value`. Both keep their null checks and their prompts unchanged, so the validation order the user sees does not change.

In the save path the fragment uses `promotionAddUseCase` inside the view-model scope. The view model keeps it as a private constructor property, so it has to be made public there. I'd rather expose it than add a save method to the view model, because the fragment already builds the params and owns `PromotionAddSaveCallback`. `subscribeWithTimeout` needs a `Single<Boolean>`, but `execute(params)` probably returns a more general type now. I'll add an explicit cast. It is unchecked, so I need to confirm that the use case really emits a Boolean single. Otherwise it will fail at runtime and not at compile time.

The picker helper becomes `AppUtils.pickerWithArgs(data)`. The edge cases around it stay the same. A null names list shows a dialog with a single empty entry and no result listener, so picking does nothing. An empty but non-null list gets the same placeholder entry and still gets `InvokeResultListener(callback)`. The role dialog still passes `currentList ?: emptyList()` through `ARGS_LIST`, so a missing role list cannot crash it.

Tests should check these things. After injection, `loadStoreList` runs only when the main handler is idle. Picking in the overlay dialog updates `positionSource`, and `itemLiveData` then fills `isOverlay` through `PromotionTexts.toYesNo`. Choosing a role shows or hides the prompt inputs. Saving with no overlay choice shows "请选择是否叠加", and saving with no role shows "请选择优惠类型". A successful save emits `refreshSignal`, which shows the toast and closes the screen. Passing null names to the picker must leave the selection unchanged.